The building news list in the building detail screen should load its pages through a news request whose parameters match what the building news endpoint expects: the project id, a page size, and a page number counted from 1, with results newest first. The list should keep showing 20 items per page and keep scrolling through further pages correctly.

Today the fragment builds a BuildInformationApi in its setup, sets a page size of 20 and the projectId taken from the "buildingId" argument, and then calls setPage(currentPage) before each load. The building news endpoint takes its paging as a "pageNo" parameter. I suspect the old request's page setter uses a different name, so the server may not see the page we ask for. That still needs a check. The other building requests disagree too: the video request sends "page" and the live room request sends "pageNumber". So I don't want to guess at a shared name. I'd rather have one request class per endpoint that spells out that endpoint's parameters, instead of bending the old class to fit.

In the fragment, the field type, the constructor call and the import move to the new request, and setPage becomes setPageNo. The setup order stays as it is, and so does the existing note that getArguments() must hold "buildingId". I still need to look for other users of BuildInformationApi before I retire it. A test should check that a load sends projectId, pageSize 20 and pageNo equal to currentPage.